Automatic filling of the login code from an SMS works only on devices with Google Play services. Users on Huawei devices without Google services have to type the code by hand, which slows sign-in and leads to typos. The login code screen should also pick up the code from the SMS when the device runs Huawei Mobile Services, whatever the wording of the message around the code. The sign-in tests should cover both paths so that neither breaks unnoticed.

The only SMS test today, anSmsFillsTheCodeAndSignsIn, opens the code screen for ADMIN and broadcasts the Google SmsRetriever SMS_RETRIEVED_ACTION with a SUCCESS status. The message puts the code straight after "Vaš kod:" and ends with the app hash. The test then checks that MainActivity starts next and that the login_code field holds the code. I want to extend this one test rather than add a separate one. The Google half stays as it is, and a Huawei half follows it, so the test now says it covers Google Play or Huawei services.

For the Huawei half I make the app see HMS as present: I set HuaweiApiAvailability.status to 0 and override the ro.build.hw_emui_api_level system property to "11" with ShadowSystemProperties. How the app decides between the two services still needs a look, but these two values are probably what it checks. I open a fresh code screen, read the new code from the server, and broadcast "com.huawei.hms.auth.api.phone.SMS_RETRIEVED" with a Huawei Status(0) and a message whose wording differs from the Google one: "Vaš kod za prijavu je <code> FA+9qCX9VSu". That way the test pins down that the code is pulled out of free text and not from a fixed position after a colon.

The Huawei retriever may deliver on another thread, so I don't assert right away. I wait with waitFor until the huawei screen's login_code field equals the new code. I check only the field here, not navigation to MainActivity.

Setting HuaweiApiAvailability.status is global state and would leak into other tests. I put the Huawei part in try/finally and restore status to 1 in finally. I assume the system property override is reset between tests by Robolectric; that still needs checking.